Weight and height reads and writes are scattered. Screens call the app's own static weight store directly, and the shared profile code has its own separate store contract. Everything should go through one shared body-data entry point, so callers read latest weight, per-day weight and records the same way and the logic can be tested.

Today UnitConverter.getCurrentWeight calls the static WeightDataStore.getLatestWeight from the unnamed package. The profile fragment, the result input fragment and the weight dialog reach into that same static store for reads and saves. The app's WeightDataStore class implements the userprofile WeightStore interface with method names that don't match the data they handle. For example, getLastModified actually returns the height modified time. I'm making BodyDataManager.INSTANCE in userprofile the single entry point. The app's store becomes a BodyDataSource, handed in through BodyDataManager.dataSource. An instance with a pluggable source is easier to substitute in tests than static calls.

In UnitConverter, only the source of the latest weight changes. The zero-weight fallback that follows still needs to behave as before. Saves move to upsertRecord, which now takes an extra modification time, so each save site must pass it. A Robolectric test should pin down four things: same-day upserts overwrite, the latest day wins, per-day lookups work, and Google Fit kilogram weights are kept in pounds.